The block-breaking goal only ever targets a single block, yet it also keeps a one-element array of that block and loops over it on every position check. This adds needless indirection to a hot path. The check should compare directly against the one target block and give identical results.

Right now BreakBlockGoal stores targetBlock and also builds targetBlocks, an array holding only that same block, in the constructor. The position check fetches the chunk, returns false if it is null, and otherwise loops over targetBlocks with a found flag and break to see whether the state at pos matches. Since the array can only ever contain targetBlock, the loop comes down to one comparison. The array is leftover generality that nothing feeds more than one block into.

I will drop the targetBlocks field and its setup in the constructor. The check will return chunkaccess.m_8055_(pos).m_60713_(this.targetBlock) directly, and the null-chunk branch stays as it is. I am not keeping a varargs constructor for several blocks, because no caller needs one. Before I do this, I need to search subclasses for any reference to targetBlocks, since it is private but shadowing or reflection would break. A test should confirm the check is true on a position holding the target block, false on another block, and false when the chunk is null.